The endless home banner does not fit the flow widget the way the other slider adapters do, since it is a plain list adapter. Its image loader also is not reliably ready when the adapter is built. Banners should scroll in the flow widget and show their pictures from the first bind.

Today BannerAdapter extends BaseAdapter. It reports positions up to Integer.MAX_VALUE and wraps them onto the banner list by modulo. TopicSliderAdapter already extends com.jalnorix.lib.widget.FlowAdapter, so I base BannerAdapter on the same class rather than writing a separate bridge for the flow view. I still need to check which abstract methods FlowAdapter requires and whether its position contract matches the modulo wrapping.

The constructor sets context, inflater and titleView, then calls setBanners, but it does not assign imageLoader there. I assign it to ImageLoader.getInstance(context) before setBanners runs, so any refresh triggered by that call finds a usable loader. I also need to confirm which ImageLoader this file imports, because the other adapters now use the no-argument getInstance. An empty banner list is worth a look, since wrapping by modulo over zero items would fail. A test should build the adapter with a few banners and check that a large position maps to the right item and that its image request goes out.